Every screen test that needs a signed-in user repeats the same five-line setup in its @Before method. Each one starts the backend, registers asha.rao, saves the login preference, clears SharedUser.loginData and sets the device's ANDROID_ID. When that setup drifts or changes, every copy has to be edited by hand. The tests should share one signed-in setup. Tests that talk to the backend afterwards should still get the server back.

Today the add-money test opens EV_PAYMENT_METHODS from an @Before that builds its own signed-in state. It does five things:
- starts BackendServer and registers asha.rao through LoginEndpoints.registerUser;
- saves KEY_LOGIN_DATA_DATA with the user name into PreferenceStore;
- nulls SharedUser.loginData so the app reads it again, as a new process would;
- writes a fixed ANDROID_ID through Settings.Secure on the Robolectric application.

The same block is copied into the account, scheduled-session, book-slot, charging-summary, WelteRen and RFID tests. Some copies keep the server in a field and some throw it away.

EvScreens already holds the shared helpers, open and await, so I'll put the setup there as a static signedIn(). It returns the BackendServer it started. Tests that stub more endpoints can then assign it (server = EvScreens.signedIn()), and tests like this one can ignore the return value. I considered a JUnit rule or a base class instead. A plain static call matches how EvScreens is already used and needs no change to the class structure.

The helper has to do the steps in the same order as now, clearing loginData after the preference is written. Each file then drops imports it no longer uses: SharedUser, Application, Settings, PreferenceStore, LoginEndpoints and RuntimeEnvironment. BackendServer is dropped too where the server isn't kept.

The existing tests are the check. This one should still reach "EZ Charge Account" and the add-money dialog. The others should still see the signed-in user and whatever endpoints they stub on the returned server.